When a driver signs in, the sync that fills the local database and preferences copies only the user, vehicle, company, subscriptions and rules. Everything else the fleet server knows stays at whatever the device had: company features such as Fleet Ops, parts inventory, manual driving switch and drive-switch speed; whether the driver is also a mechanic; flex-user, ELD, AOBRD and exemption settings; the vehicle state; and the duty permissions. The drawer also keeps the items it showed before the sync. These settings should come from the server at sign-in, and the drawer should reflect them right away, without a restart.

Today the driver sync reads the company's `rules` object into preferences, stores the cabin UUID from the driver's vehicle, and records the driver and vehicle ids. It stops there. Flags such as `setIsFleetOpsEnabled`, `setUseEld` and `setIsManualDrivingSwitchEnabled` are only ever set locally, which is why the tests set them through `PreferencesHelper` by hand. The fleet server's company and driver records already carry these values. So the fix is to read them in the same place the rules are read, keeping all the sign-in data in one step.

From the company I read `fleetOps`, `partsInventory`, `manualDrivingSwitch`, `driveSwitchSpeed` and the company-level `nonDotTrip`. From the driver I read `isFlexUser`, `useEld`, `isAOBRD`, `exemptFromEld`, `eldAnnotation`, `vehicleState`, `personalConveyance`, `yardMoves` and `nonDotTrip`. Dual roles do not arrive as a flag. I work them out from the driver's `roles` array with the existing `strings` helper: the driver is dual-role only when the array contains both `Role.Driver` and `Role.Mechanic` by name. That value goes to `CredentialsHelper.setDualRoles`, which is where `isDualRoles` is read later. The vehicle state is parsed with `VehicleState.valueOf`.

Some fields can be null. The ELD annotation and the cabin UUID may be absent or JSON null. The cabin already had an inline null check, so I pull that check into a small `string` helper and use it for both. The booleans and the vehicle state are read strictly. A missing field, or an unknown state name, throws a runtime exception. The save appears to run inside the block that catches `SQLException | RuntimeException` and calls `onSyncFailed`, so bad data should fail the sync visibly rather than leave defaults behind. I should confirm that the save really sits inside that try.

Storing the values is not enough for the drawer. It sets up its items when the activity starts, and the first sync only finishes after that. Restarting the activity would be heavier and would interfere with the setup-rules flow that follows. Instead, once the save succeeds and the host is a `DriverActivity`, I refresh the affected items directly. I call `setupFleetOpsMenu`, `setupUnidentifiedLogMenu` and `setEldInfoVisibility`. I show `menu_mechanic` only for dual roles, and I hide `menu_change_trailer` when `RulesHolder` reports `NON_VEHICLE`. That last check probably relies on `RulesHolder` reading the vehicle state just stored, which I need to check. The `instanceof` guard covers a host that is some other activity. The method names are public on `DriverActivity` and probably need to be made accessible if they are not already.

Other places have to change as well. The fleet server test fixture needs every one of these fields on its company and driver records, or every sync will now fail. Its defaults should describe an ELD driver whose company allows the manual driving switch, because the driving tests assume that. Tests that set preferences directly should instead edit the stored server data before the app starts, since the sync will now overwrite those preferences.

The tests should pin down the following. Turning company `fleetOps` off leaves the Fleet Ops item gated behind the upgrade dialog. With Fleet Ops on and a flex driver, the DVIR item is gone and Fleet Ops opens the browser with the token. A `NON_VEHICLE` driver has no change-trailer item, and the vehicle-dependent items tell the driver a vehicle is needed. On the setup screen, an exempt driver's annotation and duty permissions show as the server has them.